Navigation calls go through an EventBus type that is imported from several different packages (events, app.eventbus, app.events, nav, vg). Its method for changing screens is named post, which reads like generic event posting. Consolidate on one navigation-focused EventBus, with a method that says it navigates.

Today EditionEffects imports events.EventBus. On the string-list branch it casts binder.navigationManager to that type and calls post(b1, false) with NavArgTypes.stringListArgType. It then returns FlowKt.emptyFlow(), since navigation gives nothing back. Other call sites do the same thing through copies of EventBus that live in different packages. This makes the navigation entry point hard to find. The name post also hides that the call moves the user to another screen. I'm moving everything onto navigator.EventBus and renaming the call to navigate, keeping the same arguments. I'm doing this in one sweep rather than adding an alias beside post, so the old spelling doesn't survive. Where call sites used NavigationManager from nav or app.navigation.manager, I'm pointing them at navigator.NavigationManager as well.

Every cast and import has to move together, including the no-argument post() in UsernameSaver, or the build breaks. The EditionEffects branch should behave as before. binder.getClass() still throws the NullPointerException when binder is null, before anything is posted, and the branch still yields an empty flow. A test should check that the string-list action calls navigate once with that route and false, and that the flow it returns emits nothing. Other usages probably still need a look.